The SCAN table's reference to the unique item is now held in a column named UNIQUEITEM_LINK_ID, not UNIQUEITEM_ID. The packing-note processing test still seeds its scans with the old column name. It has to follow the schema so it keeps exercising cancellation and processing.

A loop in the setup in PackingNoteProcessingTest creates two unique items. For each one it inserts a SCAN row tying the item to a packing note: the first scan goes to the cancelled note, the second to note 46. That insert still names UNIQUEITEM_ID as SCAN's item column. Across the codebase the scan-to-item reference is moving to UNIQUEITEM_LINK_ID. The PDScan mapping now maps uniqueItemLink to that column, and PDUniqueItem's cancel-packing-note updates select S.UNIQUEITEM_LINK_ID from SCAN. If the insert keeps the old name, the seeding fails once the column is renamed. Even if it didn't, the cancel logic would never find the items to mark NOTDELIVERED.

The fix is just the column name in this INSERT. The values stay the same, so the cancelled-note item and the note-46 item keep their current roles. The UNIQUEITEM inserts next to it stay as they are, because the item's own key is still UNIQUEITEM_ID. I should also look for other SCAN references in this test that use the old name. The test should still show that only items scanned on the cancelled note go back to not delivered.